The backup route card's buttons (the "about" link, "choose another location", "try again", the upgrade action and the warning dismiss) each build their label content as a fresh inline lambda every time the card composes. None of these labels depend on any state from the surrounding function, so they should be shared, stable pieces of content. The card, its actions row and the warning line should recompose less, while every button keeps its current text, test tag, minimum height and click behaviour.

Right now BackupRouteCardBody, BackupRouteCardActions and BackupRouteWarningLine pass each TextButton, Button or OutlinedButton a content lambda written in place, of the form Text(stringResource(R.string.…)). The strings are backup_info_title, connect_action_choose_another_location (used in both branches of the actions row, once on the colored Button in the else branch), connect_action_try_again, reason_action_upgrade and backup_warning_dismiss. These lambdas capture nothing, not even the colors or callbacks. Those stay on the button parameters. So there is no reason for each call site to own its own instance.

I plan to move each label body into an entry on a single shared holder, ComposableSingletonsBackupRouteCardKt, and have every content slot call SingletonContent with that entry. I could wrap each lambda in remember at the call site, but that still gives one instance per composition and adds noise to every button. One shared instance per label is simpler and stable across all uses. The two "choose another location" sites each get their own entry, not a shared one. That is harmless, because the branches are exclusive. The entry names are numeric and unclear, so I need to check that each one resolves to the intended string. Since the stringResource lookup probably still happens inside the shared content at composition time, a locale change should still show up, but I want to confirm that. Modifiers, test tags and onClick handlers stay exactly as they are.

SheetAction in the connect package also moves from private to internal, probably so another file in the module can reach it. Its callers still need a look. A UI test should find each tag (connect.backupCard.about, connect.chooseAnotherLocation in both branches of the actions row, connect.tryAgain, connect.backupWarning.plans, connect.backupWarning.dismiss) and assert the displayed text matches its resource.